The survey factories still implement the project's own functions.Block interface. The rest of the code now expects Kotlin's standard zero-argument function type. SurveyContextFactory must be usable wherever that standard type is required, like its sibling factories. Its behaviour must not change.

SurveyContextFactory extends FunctionBase and implements functions.Block through a single invoke() that returns Object. That method builds a ContextDeviceSource from the context held in Components.contextRef. When the context has been collected, it throws a plain checked Exception, which sneakyThrow rethrows unchanged. The problem is the interface type. Callers and the sibling factories are moving to kotlin.jvm.functions.Function0, so a Block instance probably no longer fits where the new type is expected.

The smallest fix is to swap the import and the implements clause to Function0 and update the override comment. The invoke() signature already matches Function0's raw form, so the body stays as it is, including the sneakyThrow path. I won't wrap a Block in an adapter. Every factory is moving the same way, and an adapter would only add indirection. Any remaining references to functions.Block elsewhere still need a look. A test should check that the factory can be assigned to Function0, and that a collected context still surfaces the same checked Exception.